In the add-description history list, rows show stale content while scrolling. A category label hidden for one entry stays hidden when that row is reused for an entry that has a category. Image slots from a previous entry keep their old picture or click action, and GIF thumbnails sometimes don't animate. Each row should show only its own entry's data, and GIFs should play.

The adapter binds each history entry into recycled view holders. When the category text is empty, it sets addedDescriptionCategoryLayout to GONE. The non-empty branch only sets the text and never makes the layout visible again, so a recycled holder can keep the GONE state. The image binding has the same kind of leak. When there is an image path, Glide loads into a custom target. When there is no path, the code sets imgDrawable directly, or does whatever follows when it is null. It never cancels a Glide request still in flight for that ImageView and never clears the old click listener. A late load or a stale click can therefore land on the wrong entry. In the resource-ready callback a GifDrawable is set on the view but never started, so it probably sits on its first frame.

I'll make visibility explicit in both branches. In the no-path branch I'll call GlideApp.with(view).clear(imageView) and set the listener to null before applying imgDrawable, which restores the click setup only when needed. I'll start the GifDrawable after setting it. I'll also pass imgDrawable as the placeholder so the slot shows a sensible image while loading instead of old content. That is simpler than resetting each view in onViewRecycled. A test should scroll entries with and without category or images past each other and check visibility, images and clicks on the reused rows.